The upload speed test badly under-reports when the probe server answers each upload with a short body such as "ok". It counts that reply's length instead of the data that was sent. Upload throughput should reflect the bytes the client actually pushed, whatever the server replies.

Today measureUploadBody posts a 2 MiB chunk per request and, when the response body's contentLength is positive, adds that length to the total. It falls back to the chunk size only when there is no positive length. So a server that replies "ok" with a declared length of 2 makes each 2 MiB post count as 2 bytes, and the reported Mbps collapses toward zero. The fix is to always add chunk.contentLength() once a request comes back. Trusting the response length has no real upside, because what an upload test measures is what went out.

I want a test in PashaApiClientTest that pins this down. It starts a loopback HttpServer that drains the request body and answers 200 with a two-byte "ok". It points BACKEND_OVERRIDE_PROPERTY at that server and runs measureUpload for 500 ms on one stream. It asserts the result is above 1 Mbps, which the old counting could not reach. The server is stopped in a finally block.